The side toolbar (the page up/down buttons) is hard to maintain because the preferences singleton names its settings inconsistently. One caller refers to the on/off switch as `pageUpDown` and another as `pageUpDownEnabled`. The saved positions are named in two unrelated styles. Writes go through `saveInt`, `setBoolean` and `setString` in some places and through `putBoolean` in others. I want one clear, consistent set of names for these settings and the write calls, used the same way everywhere. Behaviour must not change, and the values users have already stored must survive the rename.

In the message handler, the side toolbar check only runs when the page up/down flag is on and `mSideToolbar` exists. It reads the toolbar height and the web view height. It then takes the saved y for the current orientation: orientation 0 means landscape and any other value means portrait. When toolbar height plus saved y is greater than the view height, it sets `saveY` to height minus toolbar height and writes that value in two places. One is the cached field. The other is the stored preference, under "page_landscape_updown_y" or "page_updown_y".

The cause is naming drift. The confirm dialog sets `pageUpDown`, while this handler reads `pageUpDownEnabled`. That probably means two names for what should be one switch. The y fields use two shapes (`pageLandscapeUpDownY` against `pageUpDownY`). The write helpers are spread across `saveInt`, `setBoolean` and `setString`. I am renaming at the preferences class and updating every caller, not adding aliases, because aliases would keep the two-names problem alive. In this handler, the enable flag, the height and the per-orientation y fields move to the new side-toolbar names. The persisting call moves to the put-style naming the confirm dialog already uses. The other callers, such as the orientation and user-agent listeners and the idle handler, need the matching renames.

The stored keys must stay exactly as they are. If they changed, positions users have already saved would be lost. The clamp logic, the orientation check and the `page_control` lookup stay unchanged. Positions below 0 mean "not moved yet", and the comparison treats them exactly as before. A test should run the clamp in both orientations. It should check that the right field gets height minus toolbar height, that the right key is written, and that the value reads back after reloading. It should also check that enabling the toolbar in the confirm dialog is what lets this check run.